The play-quality click handler still refers to the stream-quality callback and its holder through the old nesting under AppodealRewardListener. That name says nothing about what the class does, which is host the player options list. The other listeners are being moved to the renamed adapter and holder. This handler has to follow them, so everything compiles and reads consistently, and playback should behave as it does today.

Right now PlayMovieClickListener keeps a callback typed as AppodealRewardListener.ViewHolder.StreamQualityCallback. In onClick it reads callback.holder as an AppodealRewardListener.ViewHolder and then holder.outer as the AppodealRewardListener. The outer class is being renamed to PlayerOptionsAdapter, and its holder to PlayerOptionsAdapter.PlayerOptionsHolder. PlayerDialogListener, QualityChoiceListener and QualityDialogClickListener are all moving to those names. Once that happens, this file's field, constructor parameter and two locals point at types that no longer exist. I could keep a deprecated alias under the old name, but nested holder types can't be aliased cleanly in Java. A straight rename keeps every caller on the same type, so that's what I'll do.

Nothing in the click logic changes. The stream link is still picked by index and the chooser dialog is still hidden. Only the declared types of callback, holder and outer change, and the holder and outer fields keep their names. Whoever constructs PlayMovieClickListener needs to pass the new callback type, and I still need to look at where it's built. No test can really check a type rename. The useful check is that the build compiles, plus a smoke test showing that a quality pick still starts playback and dismisses the dialog.